The NPC mood enum translates each mood's display name through the client-side localization class when the enum is first loaded. On a dedicated server, where that client class does not exist, any code that touches a mood crashes. Mood handling needs to work on both client and server. Where translation is available, display names should still come out translated. Where it is not, the mood should fall back to its raw translation key as its display name, so that servers can load, save and reason about moods without crashing.

Right now every constant in NPC_Mood passes the result of I18n.func_135052_a with the key "npc.mood.<NAME>" and an empty argument array as its displayName. The second argument is the raw description key and the third is a MoodType. Those calls run during enum static initialization, so the first time anything touches NPC_Mood, the JVM has to resolve net.minecraft.client.resources.I18n. On a dedicated server that class is probably missing. Resolution then throws NoClassDefFoundError, and enum initialization fails. After a failed initialization the enum is unusable for the rest of the run, which is worse than a single failed lookup.

The cause is simple. A client-only class is called unconditionally from code that both sides share. Description keys are already stored raw and probably translated later on the client, so only the display name has the problem. One option is to store the raw key for the display name too and translate on demand in the getter. That would change what the getter returns and when translation happens, and it would touch every caller of the display name. A sided proxy would work as well, but it is heavier than this enum needs. I'd rather keep the existing behavior on the client, translated once at init, and only change what happens when the class is absent.

So I'll add one private static helper that takes the key. It tries the I18n call and catches NoClassDefFoundError, returning the key unchanged in that case. Every constant's first argument becomes a call to that helper with the same key string it already uses. An enum constant initializer can call a static method of its own enum as long as that method touches no static fields. This one touches none, so that is fine. The try/catch has to sit inside the helper and not around each call site, because Java gives constant initializers no place to catch.

Edge cases. The Indifferent constant uses mixed case, and its key "npc.mood.Indifferent" has to stay exactly as it is, because the translation entries must match it. I'll keep it untouched. The comments on ANXIOUS versus AFRAID and on FATIGUED being NEGATIVE describe meaning that doesn't change. I'm catching only NoClassDefFoundError, not Throwable. Any other failure inside translation should still surface and not be hidden as a raw key. I'm unsure whether the JVM might also report the missing class at verification time as something other than NoClassDefFoundError. The import of I18n stays, and resolution is lazy at the call, so this should hold. It still needs a check on an actual dedicated server. I'll also update the class javadoc to say the raw key is used when no client translation exists.

Nothing else has to change if callers only read the display name. Server-side code that compares display names against translated text would now see keys instead, which probably doesn't happen, but I should grep for such comparisons.

A test should load NPC_Mood without the client I18n class on the classpath and check that every constant's display name equals its "npc.mood." key. A second test with translations present should check that the names are translated. Both should confirm that the description keys and mood types are unchanged, so random selection by MoodType behaves the same.